Several test classes each repeat the same steps to get a setup page with the weekly P and Q quantities filled in. ResultsTest and MachineTest keep their own private runPlan helpers, and other tests repeat the steps inline. The copies can drift apart and clutter the tests. The test support should offer one shared way to reach a setup page with the weekly plan already entered.

Right now ResultsTest has a private static runPlan that calls run.behindLicence(), enters "40" into editbox_P_Quantity2 and "30" into editbox_Q_Quantity1, then calls run.runWeek. MachineTest has a near-copy that takes p and q as parameters. Some MachineTest and PriorityTest cases can't use either helper, because they must set more fields (priority radio, process batch, fixed schedule) before running. So they repeat the two enter calls inline. The real shared step is "setup page with plan entered". Running the week is not part of it.

So I'll add an overload behindLicence(pPlan, qPlan) on ProgramRun. It returns the Page_SetupPage without running the week. That way tests that tweak other fields can still use it. A combined "run the plan" helper on ProgramRun would only serve some callers. In ResultsTest the three call sites become run.runWeek(run.behindLicence("40", "30")) and the private helper goes away. In resetStartsAFreshRunOnANewSetupPage, the order of run.main() before setup matters, and it stays as it was. Existing assertions on results, Gantt and reset behaviour should pass unchanged. That shows the refactor keeps the same inputs and the same order of entry, P then Q.